The layout editor and other activities extend support-library classes through cryptic single-letter names (`l`, `e()`, `a(...)`). That makes the code hard to read and ties it to unclear names. They should use the standard support-library fragment activity and dialog API by their real names, so they stay maintainable and buildable against the normal library.

Right now LayoutEditor extends a class imported as `android.support.a.a.l`. In openOptionsMenu it shows the OptionsMenu fragment by calling `menu.a(e(), null)`. The single-letter names are unclear, so nobody can tell this is a fragment activity showing a dialog via its fragment manager. I am switching the base class to `android.support.v4.app.FragmentActivity` and the call to `show(getSupportFragmentManager(), null)`. The behaviour and the null tag stay the same. Keeping a local alias or wrapper would just hide the real API again.

This has to happen across the codebase at once. SyncStatusDialogActivity and EmulatorActivity get the same base-class change, and EmulatorActivity's dialog fragments move to DialogFragment and its lifecycle names: onCreateDialog, getActivity, onCreate, setCancelable. OptionsMenu itself probably needs the same treatment, and that still needs a look. If any reference to the old names is left, the build breaks, so a clean compile is the main check. A quick test should then confirm the options menu dialog still appears from the editor.